The portrait-only test in GameShellTest plays the same scenario twice, once against MyRenderer and once against MyLegacyRenderer. It copies the surface-change, frame and assertion steps for each renderer, with the expected startup sequence kept in a local list far from where it is checked. The duplication makes the test harder to read. It also lets the two renderer checks drift apart if one copy is edited and the other is not. I want the scenario written once and run against both renderers, with the same expectations: start on a portrait surface, pause on a landscape one.

Today the test builds a `started` list up front: nativeInit 480 800, the dataInstallPath with the app's files dir, nativeGetPossibleOrientations, nativeResize 480 800, nativeResume, nativeUpdate. It sets engine.orientations to "1" and then runs two identical sequences, one per renderer. Each sequence calls onSurfaceChanged at 480x800, draws a frame and compares engine() with `started`. It then calls onSurfaceChanged at 800x480, draws again and expects only nativePause. The only difference between the two copies is the receiver object. MyRenderer and MyLegacyRenderer probably don't share a common type I could write the scenario against, so I abstract over the two operations instead.

I'll add a private helper that takes a BiConsumer<Integer, Integer> for the surface change and a Runnable for the frame. The test passes lambdas that forward to each renderer's onSurfaceChanged(GL, w, h) and onDrawFrame(GL). The expected startup list moves into the helper, next to the assertion that uses it. That makes the local `started` list and the List import unnecessary, and BiConsumer needs importing. I prefer this to a loop over a list of renderers because a loop would still need a common interface or casts. I also prefer it to a parameterized test, which would be heavier for two cases.

The engine.orientations property stays set and cleared around both calls in the same try/finally, so it still covers both renderers. Order still matters. Each call to engine() presumably drains the recorded calls, and the landscape step for the first renderer leaves nothing behind before the legacy renderer starts. So the second run should still see a fresh nativeInit sequence, as it does now. The assertions themselves are unchanged: the same full startup sequence on portrait, then exactly nativePause on landscape, for each renderer.